The delayed-payments OTP verification extension does not line up with the rest of the payment coroutines. It is declared on an unclear receiver type `hh1` and emits through an oddly named call. It reports errors as `Failure`, while the other flows use `Error`. It should be a normal flow builder that collectors handle like every other payment call.

Right now verifyNumberForDelayedPayments extends `hh1<Resource<Any>>` and pushes values through `vZAIUmffYj`. I can't say what either name means. It emits Loading, then Success wrapping the result of `repository.exchangeSource.sendOtpForDelayedPayments(requestParams)`. On any exception it routes the exception through `repository.handleEncryptedException` and emits `Resource.Failure`. Sibling functions such as doOvoReversal and the hotel booking name coroutine are settling on `FlowCollector` receivers, plain `emit`, and `Resource.Error`. This function is the odd one out, and it would not fit `flow { }` builders. So I'll make the receiver `FlowCollector<Resource<Any>>`, import it, use `emit`, and switch the error case to `Resource.Error`. I'll keep `handleEncryptedException` as it is, because this call's error path may rely on it. The doc comment needs updating to say Error.

Callers that match on `Failure` for this flow still need a look. The PaymentApi interface now declares sendOtpForDelayedPayments, so the test fakes must override it. A test should check the order: Loading, then Success, or Loading, then Error when the source throws.